The test setup for the database directory node creates its two trader accounts, Alan BRIGHT (a.bright) and John SMITH (j.smith), inside a loop. The loop picks each user's name, login and password with repeated checks of which ID it is on. That is hard to read and easy to get wrong when a trader is added or changed. The setup should state each trader's details plainly, while creating exactly the same users as today.

Right now the setup loops over an array holding USER and OTHER. On each pass it builds a User via STMessageFactory.newUser and sets its login, password, TRADER profile and parent group "1". It then passes the user to the DirectoryProvider createUser operation. The name, login and password are each chosen with a ternary on id == USER. That mixes three pieces of data into control flow, and the pairs can drift out of step. It also makes a third trader awkward to add.

I'll pull the building and creation into a small private static helper in the test class. It takes the ID, display name, login and password, and the setup calls it once per trader. I prefer this to a table of values fed into the loop, because two explicit calls read directly. The helper must declare throws Exception, since invoke is called inside it. The values stay the same: "ab" and "js" as passwords, TRADER profile, parent "1". The user group is still created first. The stampClient call afterwards stays as it is. No new test is needed, because the existing tests that log in as a.bright and j.smith already exercise this setup.